Several test classes repeat the same four steps to scroll a RecyclerView to its last row and lay it out at phone size, so that the load-more row asks for the next page. Each copy can drift on its own. The steps should live once in the shared test helper object, SecretData, and every failure test should use that single version.

Today CommentListPageFailureTest and SecretDetailPageFailureTest each inline the same steps. They call scrollToPosition on the last adapter index, then measure with exact 1080 by 1920 specs, then call layout(0, 0, 1080, 1920). The comment list version reaches the item count through list.mAdapter, and the detail version goes through list.adapter!!. SecretData already holds row and clickItem, which lay a list out on a phone-sized screen, so a scrollToEnd(list: RecyclerView) helper belongs beside them. It should use the list's own adapter!!.itemCount so that it needs nothing but the RecyclerView.

I keep the same size and order of steps, so the tests behave as before. The measure and layout must happen after the scroll, or the load-more row never binds. The call sites shrink to SecretData.scrollToEnd(list.findViewById(R.id.recyclerView)) or to scrollToEnd(list). The existing asserts stay as they are: the toast text, and the check that isLoading has cleared, still pin down that the load-more does not hang when the backend stops.